Travel-mode storage has several reliability problems. If the insert for a date fails after the old entries are deleted, the transaction still commits, that date is left with no entry, and the error callback never runs. Entries stamped exactly at midnight are missed by the per-day reads. Re-importing an exported CSV fails on devices with a non-English locale, and also fails for rows whose edit or insert time is empty. The CSV export and one of the loops over query results also need fixing. Saves should be all-or-nothing, and export/import should round-trip reliably.

I start with the async save in the transaction block. It deletes the entries stored under the same date and then inserts the new one, all inside a try/catch. The catch only prints the stack trace. Realm therefore sees the execute method finish normally, commits the delete, and skips OnError. The existing comment already admits this: a failed insert leaves the date with no entry. Rethrowing as a RuntimeException after logging makes Realm cancel the transaction, so the delete is rolled back and OnError fires. I prefer this to removing the try/catch, because it keeps the stack trace print, and to a compensating re-insert, which would be fragile. The comment needs to say the new thing, and whatever OnError does now actually matters, so that callback needs a look.

The two per-day queries use greaterThan on DateConversion.atStartOfDay and lessThan on atEndOfDay. An entry dated exactly at the start of the day falls outside the lower bound and is skipped, even though it belongs to that day. Changing the lower bound to greaterThanOrEqualTo fixes this. I keep the upper bound exclusive. Whether atEndOfDay returns the last millisecond or the next midnight decides if anything is lost at the top end, so I should check that helper, but I am not changing it here.

In the method that walks the RealmResults with the differential-time calculation, the index runs forward. RealmResults is live. If the body deletes or changes entries so that they drop out of the result (I should reread the body to confirm), a forward index skips the element that slides into the removed slot. Walking from size()-1 down to 0 keeps the indices still to be visited stable. I need to check that the body does not depend on visiting entries in ascending order. If it compares neighbours, the comparison direction has to be right for the reversed walk.

For the export, the method calls realm.close() right after commitTransaction and before building the file. That is probably a double close with cleanup elsewhere, or it closes an instance the rest of the method still needs. I drop that close, but I still need to confirm that a finally block or the caller closes the instance, so it does not leak. The export writes dates through string concatenation, which means Date.toString. That output uses English day and month names, and a null date comes out as the literal "null". The import parses with a SimpleDateFormat built on the default locale, so on, say, a German device the parse throws. It also throws on "null" in the edit or insert columns. I give the format Locale.US and map "null" to a null Date for edit and insert. I leave the date column strict, since an entry without a date makes no sense.

Tests should cover these cases. Force a failure inside the save transaction and check that the earlier entry for that date survives and OnError is called. Store an entry exactly at midnight and check that both per-day reads return it. Export and then import under a non-English default locale, with null edit and insert values, and check that the rows come back intact.